In the plate sub-page, the popup that lets the user choose between going to the sub-forum list and going to the theme list is held in a field named `popupWindow2`. The name says nothing about what the popup is for, and the "2" suggests a first popup that the class does not appear to have. This makes the show and dismiss code harder to follow for anyone maintaining the page. The field should have a name that describes its role as the list-choice popup. The popup must look and behave exactly as it does now.

Right now the class keeps one PopupWindow field, `popupWindow2`. It is built over the inflated view with FILL_PARENT width and WRAP_CONTENT height and is focusable. It gets an empty BitmapDrawable background so that outside touches and back presses dismiss it. It is shown under `R.id.title_bar`, centred horizontally, with a top offset taken from `R.dimen.popup_padding_top`, and then `update()` is called. The click handler dismisses it in both the `plate_sub_forum_list` and `plate_sub_theme_list` cases before it builds the intent. So the popup's single job is to offer those two list destinations. A field name ending in "2" hides that, and I am only fixing the name.

I'll rename it to `listChoicePopup`. That matches what the two click targets do and reads naturally at every call site. I'm not extracting a helper or restructuring show and dismiss, because nothing about the behaviour is wrong and a pure rename keeps the change easy to review. The field is private, so any references outside this class would fail to compile. Still, I'll search the project for `popupWindow2` to catch any string or reflective use. Every use inside the class has to change together: the declaration, the construction, the background, the showAtLocation, the update, and both dismiss calls. Otherwise it won't compile.

The rename doesn't touch any edge cases. The null initial value stays, and so does the possibility of calling dismiss before the popup is created. There is no new logic to test. A compile plus a manual check is enough: open the popup, confirm its position under the title bar, confirm it dismisses on outside touch and on back, and confirm both list choices still close it and navigate.